The feed card list adapter setFreeUpgrade, like several other list adapters in package o, extends the unclear types setDrawingCacheQuality.isWrapperType and setDrawingCacheQuality.LatLngBounds where it means a RecyclerView adapter and view holder. That hides what the class is and ties it to opaque local types. It should build directly on the standard AndroidX RecyclerView adapter and view holder, matching the other adapters, so the code reads plainly and works against the real library API.

Today setFreeUpgrade extends setDrawingCacheQuality.isWrapperType. Its onCreateViewHolder returns setDrawingCacheQuality.LatLngBounds, onBindViewHolder takes one, and the inner CardViewHolder extends that type. Functionally these stand for RecyclerView.Adapter and RecyclerView.ViewHolder: the adapter inflates item_dashboard_feedcard2 with attachToRoot false, casts the holder to CardViewHolder and reads from the public cards list on every bind. The fix is to import androidx.recyclerview.widget.RecyclerView and switch the superclass, both override signatures and CardViewHolder's parent to the RecyclerView types. I keep it raw, with no generic parameter, the same way the other untyped adapters like TlsVersion and OrderReviewAdapter are being moved. Only PromotionDetailResultPromotionDetail was already generic.

I am not putting a typed adapter on CardViewHolder here. It would remove the cast in onBindViewHolder, but it would change the class's declared shape beyond a straight type swap. The bind logic, getItemId returning the position, and the inflation stay the same.

Other code still needs a look. CardViewHolder's body may use members of the old base, such as a field standing for the item view (the store-search adapter used dispatchDisplayHint where itemView is meant), and those would need to become itemView. Callers that hand this adapter to a list or cast it to setDrawingCacheQuality types also need checking. A test should confirm the project compiles, that onCreateViewHolder returns a CardViewHolder that is a RecyclerView.ViewHolder, and that binding position N shows cards.get(N).